The video live room tests only cover the host side, and even that only partly. The host test checks that a viewer's chat line shows up. It does not check that the welcome notice comes first, or that leaving through the top menu's 退出房间 really ends the live. Nothing covers the audience screen. That means watching another user's live room, sending a danmaku, being sent away when the host ends the live, and paying for a gift in diamonds, including the 余额不足 case. I want these flows covered end to end. The room-settings test also needs to reuse the host go-live step.

Right now the host test asserts that "主播好" appears somewhere in the flattened text of recy_IM_View. That only works for items the RecyclerView has laid out. It also says nothing about order, so a regression that drops or reorders the 【温馨提示】欢迎大家 notice would pass. I want a helper that asks the adapter directly: create and bind a holder for every position and join what each item shows. Then order and off-screen items both count. Binding through the adapter avoids depending on the list's measured height under Robolectric.

The host test stops after the chat check. I'll carry it on through the real exit path: click rl_rommRightMore, take the latest popup window from the application shadow, and click tv_exitRoom in it. After that the activity should be destroyed, and the viewer's log should end with the "-" plus txcode entry. A fresh join to the group should return 10010, which proves the IM group was dismissed and not just left by the host.

The audience screen needs a live room owned by someone else. Building that through the app's own creation form would log the device in as the owner, so I'll set it up from the outside. I make a second account on the standin backend, give it a nick, and post the multipart startLiveBroadcast form with its token. Then I stand up an IMPeer for the owner's IM id and write a roomInfo attribute holding a serialized TRTCLiveRoomInfo in single status. Last, the owner enters TRTC as anchor. After that I log the device in as the other user, set its diamonds on the backend profile, and open VideoLiveRoomAudienceActivity with the userRoomId and tengxunCode extras the creation form would give it. I'm inferring the users index and the extra names from how the backend and creation form probably work, so both need a look before I rely on them.

For the viewer test: the title should read 小红的直播间, the anchor video view should be visible and the rl_roomBG placeholder gone. Sending "666" with the danmu box checked should reach the host as a cmd 5 message and also appear in the viewer's own chat. When the host dismisses the group, the viewer should toast 主播已下线！ and finish.

For gifts, I open the panel, then take the fragment by its tag and the ViewPager's first page. Clicking the third item should pick 爱心 at 52 diamonds. From 100 diamonds the balance should drop to 48, the backend should record one gift named 爱心, the host should get a code 20 message naming it, and the viewer's chat should show it. A second send with 48 left is the edge case: the toast must say 余额不足，请充值 and the gift count must stay at 1, so the backend charges nothing. Picking the third child by position depends on the gift list order, which is why I note the name and price next to it.

The other change is the new RoomSettingTest, which needs a host already live. So goLive has to become public. Otherwise that test would copy the creation-form steps, and the two copies could drift apart.